When a GDT exit-splash native ad load fails in the flashlight_unicom package (no ad returned, or an ad error), the caller's LoadGDTCallBack never hears about it. Whatever is waiting on the load just sits there with no answer. Callers need a failure signal so they can fall back or stop waiting. At the same time, the ad wrapper used here should move to the NativeADDataRef-based bean that the other ad modules are switching to.

Today loadExitSplashGDT in Gdt_flashlight builds a NativeAD whose onADLoaded wraps each NativeADDataRef and passes a fresh list to callBack.onGDTLoadedList. onNoAD and onADError have empty bodies, and the comment even calls the failures silent. A caller therefore can't tell "still loading" from "failed". The fix is to call callBack.onGDTLoadFailed() from both onNoAD and onADError. That is the same signal the other Gdt classes are adopting, so callers handle every module the same way. I'm not forwarding the AdError details. The callback takes no arguments here and elsewhere, so adding one would ripple through every implementer. I also update the comment so it stops calling failures silent. onADStatusChanged stays empty, because it isn't a load outcome.

Separately, every place that wraps a NativeADDataRef, including the accumulation into nativeGDTDataRefApplyList, switches from TX_NativeBean to TX_NativeRefBean. That new wrapper implements API_TX_NativeBean and reads the wrapped ref live on each getter call. The list types stay API_TX_NativeBean, so consumers don't change. The same swap happens in flashlight, folderbox and weather. Whether TX_NativeBean is still needed by anything else needs a look.

One thing to check: the SDK might fire both onNoAD and onADError for the same load, which would give two failure callbacks. Callers should probably tolerate that. A test should pin down three things: onNoAD and onADError each call onGDTLoadFailed exactly once, and onADLoaded delivers the wrapped list in SDK order.